The Proc5 crafting procedure fires whenever the flame-soul ingredient slots are filled, even when slot 15 of the open menu, probably the output slot, already holds something. That can clobber or lose whatever sits there. It should only run when slot 15 is empty.

Right now the guard in Proc5Procedure only checks ingredient slots. It runs through a long chain of conditions, and for each slot up to 14 it confirms the item is LotsOfStuffModItems.FLAME_SOUL. Slot 15 is never checked. Once those conditions pass, the body takes the player's open menu through the Supplier/Map slot pattern and goes on to work with the slots. If it writes the result into slot 15, which is probably the case and worth a look in the rest of the body, an item already there would be overwritten. That is also how repeated triggers could throw away earlier output.

The smallest fix is to add one more condition to the existing chain, using the same pattern the chain already uses, so slot 15 must be empty (m_41619_). When the entity is not a Player or has no menu map, the fallback is ItemStack.f_41583_, the empty stack. That path counts as empty, but the FLAME_SOUL checks on the same fallback still fail, so the overall result there does not change. A test should confirm nothing happens when slot 15 is occupied and the normal behaviour runs when it is empty.